Error construction in the WorkzService approval and acknowledgement lookups is needlessly indirect. Error codes such as "APPROVAL_NOT_FOUND" and messages such as "Approval <id> was not found!" are assembled by passing constant words into format strings. The code should state these literals directly so they are easy to read and search for. The responses clients receive must stay exactly as they are.

Each of the three not-found branches in WorkzService throws an EcoDMSRestExceptionV2 with NOT_FOUND. The code comes from formatting "%s_NOT_FOUND" with a fixed word such as "APPROVAL" or "ACKNOWLEDGEMENT". The message comes from formatting "%s %s was not found!" with a fixed label and the jobId. The only real variable is the jobId, so those formatting steps do nothing. They also hide the final code string from anyone grepping for "APPROVAL_NOT_FOUND". I will write the code as a plain literal. I will keep String.format only for the jobId, as "Approval %s was not found!" or "Acknowledgement %s was not found!". The same indirect formatting appears in FolderService, InboxService and DocumentService, and I will clean those up the same way. That includes the "%s cannot be null!" messages, which have no variable part at all.

The output has to stay byte-for-byte the same. Clients may match on these codes and messages. I need to check the capitalisation and spacing in each message. A test should trigger each not-found path and check the exact code and message text, for example "Approval 42 was not found!".